The pie scroll handler no longer compiles against the updated chart library. The call that turns the drag distance into a percentage passes the wrong numeric type. A `when` is not exhaustive. A stray semicolon sits inside the `setDrawValues` call. The pie's drag-to-resize and data reload must build and work as before.

When the drag goes inward (`differenceValue < 0`), the handler takes `abs(differenceValue)` and passes it as a Double to `radiusInterpolator.getPercentage`, then subtracts the result from 1. The library now apparently expects a Float there, so I convert with `toFloat()` in place of `toDouble()`. The result stays typed as Double for `interpolate`, which probably still returns a Double, but I should check that. Converting to Float loses a little precision on the drag distance, which doesn't matter at pixel scale.

The `when` that ends by resetting `isAnimInnerArc` needs an `else -> {}` branch. Without it the compiler probably rejects it as non-exhaustive once the subject type changes. That branch should do nothing, so other events are still ignored. The data reload has `setDrawValues(true;)`, a plain syntax error, so I drop the semicolon. The other call sites also move to the newer API. Afterward, a test should pin two things: an inward drag still shrinks the radius in proportion, with the inner arc following when it is enabled, and reloading data clears the selection.